On the valet service request form, when a resident picks the unit again (for example by leaving the unit field a second time), the guest vehicle rows they had already filled in still show the old entries on screen. The rows should visibly go back to a single empty row, so the pad does not appear to submit guest plates that belong to an earlier unit selection.

In RequestVehicleGuestAdapter, clear() empties mList and adds back one fresh GuestVehicleItem, but it never tells the RecyclerView that the data changed. The underlying list is reset while the bound rows keep their old views, so an EditText like refNumberEdit still holds whatever the user typed. Picking the unit again probably calls clear(), and the screen ends up out of step with the adapter's data. The fix is to call notifyDataSetChanged() at the end of clear(). The list is rebuilt completely, so finer calls like notifyItemRangeRemoved plus notifyItemInserted would only add bookkeeping without any real benefit. Whether other callers of clear() expect a rebind still needs a look, but a redraw after a reset should be harmless.

The test in SignaturePadJobsTest should reproduce the whole flow. It opens the valet tile, opens the request form from the menu, enters "1204" and fires the unit field's focus-loss listener. It then types "GUEST1" into the first guest row, taps addGuestButton so there is more than one row, and fires focus loss on the unit again. After settling, the first row's refNumberEdit must read empty. Checking the rendered child, not the adapter list, is what makes this test catch the missing notification. Adding a second row first does not mean the test also covers shrinking from several rows back to one, since it only checks the first row and never counts the rows.